The string-keyed relation maps still use the project's own collection classes (ObjectMap, KeyedArrayMap, IndexedMap and their key-set views). We want these call sites on the standard androidx ArrayMap instead. That removes the private map types and the casts into their internals.

ParcelSparseWriter's public constructor builds three empty ObjectMap instances. It hands them, together with the data position, data size and an empty prefix, to the private constructor, which passes them to the ParcelBase super call. The other DAO code does the same kind of thing with sibling custom maps. It reaches into fields like `size`, `count` or a key-set's `map`. Since the project is moving these string-keyed maps to androidx.collection.ArrayMap, this file should build and accept ArrayMap too. Otherwise it would be the one place still tied to ObjectMap.

Here the fix is only the import, the three `new` calls and the three parameter types. Nothing in this file reads map internals. ParcelBase's constructor signature probably has to take ArrayMap (or a supertype) as well, and that still needs a look, along with any other ObjectMap users. A test should check that a writer built from a Parcel still writes and reads back correctly with the new maps.